The search history stops accepting new terms based on how many entries were loaded when the screen opened, not on what is actually stored. After history is cleared, or as terms pile up during a session, the five-entry cap misfires. The cap should track the stored history.

Right now, when a search is saved, the stored history string is split and each piece is checked for a duplicate. The new term is appended only if it is not a duplicate and histroydata.size() < 5. But histroydata is filled once by setHistroy() in initView and never refreshed while the screen is open. So the limit reflects a snapshot, not the stored list. In SearchFilterActivity the clear button wipes the stored "histroy" value, yet histroydata keeps its old entries. A cleared history can therefore still refuse new terms, and terms saved during the session never count toward the cap.

The fix is to compare against split.length, the entries just read from storage, in both activities. That is cheaper and more accurate than trying to keep histroydata in sync after every clear or save. The stale comments that describe the old behaviour also need updating.

One edge case still needs a look. If splitting an empty stored string gives a single empty element, then split.length counts one entry where there are none. A test should pin down three things: after clearing, new terms are saved; a duplicate is skipped; and a sixth distinct term is rejected.